When the server answers with something the app cannot parse, several screens stay silent: no "数据解析错误" toast appears. Examples are the about-us version check, the open-lines list, the QR account balance and the bus line search. The user sees nothing happen and has no idea why. Every screen should report such failures the same way. A searched bus line, where no station is chosen, should also mark its last stop with the end icon.

In the presenters I have open, such as AboutUsPresenter, AuthenticationPresenter, NewRegisterPresenter, NewSetTpInputOldPwdPresenter and AccountDealingListPresenter, the constructor takes only the model and the view. An errorHandler field is declared, but the constructor never assigns it. When a response fails to parse, the error probably goes to a null handler or is swallowed, so the "数据解析错误" toast never shows. I'll have each constructor take the RxErrorHandler and assign it, then update wherever these presenters are built; that construction code still needs a look. I prefer this to setting the field after construction: a presenter then can't exist without a handler, and a missed call site becomes a compile error rather than a silent gap. Other presenters with the same pattern probably need the same treatment.

Each affected screen's test should make the endpoint reply with "[]", which won't parse as the expected object, and wait for "数据解析错误" as the latest toast. For bus inquiries I'll do this on the line search. In the same test I'll also pin the searched line's detail screen. Nothing is chosen, so the last rendered iv_item_bus_line_stop should carry icon_zhong. I'll check this by walking the RecyclerView's children and keeping the last stop icon found. This guards the end icon staying correct whatever error-path code changes around it.